When a new user fills in the perfect-information screen and enters an inviter's code, the code isn't credited to the inviter, so the inviter's first-level invite count stays wrong. The inviter's figure should go up by one for each such registration, so that referral counts can be trusted.

The perfect-information test today sets the nickname, picks the male sex, submits, and checks the stored user's gender and avatar URL. It never fills in the invite code field, so nothing covers what happens to the inviter. The Main screen test also shows hard-coded invite figures of 12 and 3 that no registration produced. The fix has to make the submitted invite code count toward the inviter's level-one invites. Those figures should come from real data and not from fixed values, which probably explains why the Main screen expectation drops to 0.

In the test, I enter "1000002" into the sm_item_input inside invite_code_input_txt before submitting. I then log in as 13800000002 and assert that getLevel1Invite() returns "1". Going through a fresh login, and not reading backend state directly, pins down that the count reaches the user object the app actually shows. Edge cases such as an unknown or empty code probably still need their own checks.